The troubles-detail presenter keeps its view in a field named exactly like the view interface type, and the constructor parameter has that name too. Calls such as showProgress on the view read like static calls on the interface, and comments are needed to explain that Java picks the variable. The constructor parameter also shadows the field. This is confusing to read and easy to get wrong when editing. The field and parameter should follow normal lower-camel naming, so the code reads plainly without explanatory comments. Behaviour must stay exactly the same.

Right now the presenter declares a private field of type ITroublesDetailView that is also named ITroublesDetailView. Every view call, including showProgress, hideProgress, showCommentData, commitCommentSuccess and delCommentFaile, is written as ITroublesDetailView.something(...). It works only because Java resolves a simple name to the variable before the type, and a comment above the field says so. The constructor takes a parameter with the same name, which shadows the field, and a second comment explains that attachView is passed the parameter and not the field.

The cause is the naming, not the logic. When a reader has to be told in comments how name resolution works, the name is wrong. Every call site looks like a static interface call. Anyone scanning the file, or a later editor who removes or renames the field, could easily misread what the code does. The shadowing in the constructor is a second, smaller trap of the same kind.

I could qualify each use as this.ITroublesDetailView, or keep the name and rely on the comments. Both leave the misleading form in place and add noise. A short generic name such as mView would also work, but I am choosing iTroublesDetailView. It lower-cases the type name, which matches how dynamicAndTroublesModel is already named in this class, and it makes the rename mechanical. I am renaming the constructor parameter to the same lower-camel name. It still shares the field's name, but the constructor only hands it to attachView and never assigns the field directly, so there is nothing ambiguous left. Once the names are ordinary, both explanatory comments become pointless, and I am deleting them.

The field is private and a parameter name is not part of the signature, so callers of the constructor and other classes are not affected. Every use inside this class must change together, or the old simple name would refer to the interface type and the call would no longer compile. That covers attachView, detachView, loadCommentData, showCommentData, showMoreCommentData, showTroublesData, commitComment, commitCommentSuccess, commitCommentFaile, delCommentSuccess and delCommentFaile. The comment in detachView about null view calls still describes the code accurately after the rename, so I am leaving it as it is. Nothing about what happens after detaching changes here.

Since this is a pure rename, a test should confirm that nothing observable changed. Build the presenter with a mock view and call showCommentData. The mock should get hideProgress and then showCommentData with the same bean. commitCommentFaile should produce hideProgress followed by commitCommentFaile. delCommentFaile should pass the failure string through unchanged. loadCommentData and commitComment should each call showProgress on the view. A test that calls attachView with a second mock should show that later calls reach the new view, which checks that the renamed field is the one actually in use.